When grading starts emitting on the main screen, the list of cards stays empty, because no adapter is ever attached to the cards' RecyclerView. Each grading session should show its stream cards, wired to the current grading manager, so users can see and act on the grading results.

Today, GradingConsumer handles a GradingState.GradingEmitting, stores it.gradingManager as the activity's frameSource, and calls updateCardStates. Nothing creates an adapter for binding.rvMainCards, and mainStateSink is never assigned here. So the card updates probably go nowhere, and the list has nothing to render. The comment I am adding states the key fact: the card holders keep a reference to the adapter, so the adapter must belong to a single checker. Reusing one adapter across sessions would leave holders pointing at a stale gradingManager. That is why I build a fresh StreamCardAdapter on every emitting state, from the activity, the manager, getSidekickBus and getIntentFactory. I set it as both mainStateSink and the RecyclerView adapter before calling updateCardStates, so the first update reaches it.

Elsewhere, StreamCardAdapter needs a constructor with this signature, and the activity needs getSidekickBus and getIntentFactory exposed. I should also check that mainStateSink accepts the adapter's type. A test should pin down two things: after an emitting state, the RecyclerView's adapter is the same object as mainStateSink, and a second emitting state replaces it with a new adapter bound to the new manager.